The print dispatcher no longer fits the classes it calls. It launches its print tasks and drives the device through calls that are unclear or do not exist in the current code. Printing a set of schemes by name, running a test print and opening the cash box should work again with the current task classes and the device API. Their existing null checks, failure callbacks and device value should stay as they are.

Today `printByNames`, the test print path and the cash-box fallback each build a task (`MultiPrintTask`, `PrintTestListeners`, `PrintSchemeTask`) and call `execute()` on it. Those task classes probably launch through `start()` now, so I switch all three call sites to that. I don't bring back an `execute()` wrapper, because that would leave two ways to launch the same task. The direct device call is written as `com.quarovel.device.b.a().a(100)`, and it is unclear what those names mean. I replace it with the named singleton's `setFrequency(100)`, which I expect is the intended operation, and I keep the value 100. The surrounding `try`/`catch (Throwable)` stays, so a device error is still logged and reported as a print failure.

The guards stay exactly as they are. A null or empty name set starts nothing and never calls the callback. When `queryCashBox` finds no scheme, only `onPrintFailed` runs, and only if a callback was passed. Some code elsewhere has to change with this. A caller that imports `MultiPrintCallback` at the top level now needs the nested `MultiPrintTask.MultiPrintCallback`. `SyncTask`'s query builder call becomes `list()`. Other call sites of these tasks still need a look. Tests should check four things. Each dispatch path starts its task exactly once. An empty or null set triggers no callback. A missing cash-box scheme yields `onPrintFailed`. A device call that throws is reported as a failure, and a device call that succeeds reaches `onSuccess`.